Some local and parameter names in the emoji wrapper classes are misspelled or misleading: contex, emojies, emoj, and _emojiview on the _initialize override. They make the code harder to read and search. Rename them to clear, consistent names without changing any behavior.

In the EmojiView wrapper's initialization, the context passed to the EmojiView constructor is held in a local called contex. It starts as ba.context and becomes a ContextThemeWrapper only when istheme is set. The _initialize override names its second parameter _emojiview, but the body never uses it and simply calls Initialize(ba, event). The recent-emoji manager wrapper has AddEmoji(Emoji emojies) and RemoveAndSaveEmoji(Emoji emoj). These are typos or names that mislead. I'm renaming them to context, parent and emoji, each used consistently in its own scope.

I'm not reworking the theming branch or the _initialize delegation, so the behavior stays the same. Locals and parameters are not part of any call signature, so callers are unaffected, though the parameter names may still show up in generated documentation. The local context might shadow a field or an inherited name of the same name, which is worth a quick check. A plain compile, plus the existing initialization and add/remove recent-emoji paths still working, is enough verification.